Every dialog in the app still extends the oddly numbered BaseDialogFragment2 base class. The dialogs should all extend the plainly named BaseDialogFragment instead, so there is one obvious dialog base class and the confusing "2" suffix no longer shows up across the dialog code.

SubscriptionDialog, like RowListDialog, DateDialogs, PhotoDialog, ProgressDialogFragment, the list-dialog bases and the rest, extends BaseDialogFragment2 from com.velbevik.view.fragment.base. The "2" suffix makes it unclear which class a new dialog should extend. Since the goal is a single clearly named base, I am moving every subclass over to BaseDialogFragment in that same package. I am not keeping the old name as an alias: that would leave the ambiguity in place. For SubscriptionDialog the work is the import and the extends clause. Its show helper, with its fragmentManager null and isStateSaved guard, is untouched.

Other files have to change with this one. Every file that extends or imports BaseDialogFragment2 must follow, and that includes the wildcard-free imports in CheckInWaitFragment, LoginSelectionDialog, ReviewDialogs and others. I still need to check that BaseDialogFragment offers the same members these dialogs rely on. A full build that compiles cleanly with no remaining references to BaseDialogFragment2 is the main check. A quick show-and-dismiss of a few dialogs confirms that their behaviour is unchanged.